The Android-backed implementation of the JSR-135 style Player interface reports and accepts times in the wrong unit. getDuration, getMediaTime and setMediaTime work in milliseconds, but callers expect microseconds, so progress bars and seeks are off by a factor of a thousand. Finite loop counts are also wrong: any count above 1 loops without limit until END_OF_MEDIA fires, and a count of 0 or 1 is ignored. Times should be in microseconds, a loop count should play the media exactly that many times, and the player should return to a resting state at the end.

Right now getDuration and getMediaTime cast the Android MediaPlayer's millisecond values straight to long. setMediaTime compares the caller's value against the millisecond duration and passes it unchanged to seekTo. The Player contract works in microseconds, so every one of these is off by a factor of 1000. I multiply the readings by 1000. In setMediaTime I compute the duration as a long in microseconds, so the clamp compares like with like and the multiply cannot overflow int, then divide by 1000 before seekTo. Keeping the clamped value in microseconds also means the returned value stays in the caller's unit.

For looping, setLoopCount turns on native looping for any count above 1 and ignores 0 or 1 entirely. Native looping on Android restarts without a reliable completion callback per pass, so finite counts cannot be counted that way. I let only -1 enable setLooping and always store the count. Then onCompletion counts each pass: when playedCount reaches loopCount it stops looping, sets state to PREFETCHED and fires END_OF_MEDIA. Otherwise, for finite counts, it calls mediaPlayer.start() to replay. Whether start() after completion resumes from the beginning still needs a look. Resetting the state matters because callers check getState after END_OF_MEDIA.

Edge cases: loopCount 0 or 1 ends on the first completion. -1 never reaches the end branch. playedCount is never reset in the code I touch, so I should check whether start or setLoopCount resets it. Otherwise a second playback would end early. Tests should pin the microsecond conversions, the seek clamp at the duration, that loopCount 3 restarts twice and ends on the third completion, and that the state after the end is PREFETCHED.